The link-tutorial screens build their HTML samples with a helper that has an unclear name, sits in a library package, and is called with an unexplained constructor argument and one-letter methods. The screens should use a clearly named helper owned by the app, so the sample-building code is readable and maintainable.

Right now Links1Activity keeps a final field, helper, built with new w_2(1) from androidx.appcompat.widget. It is declared above bookmarkLink because field initializers run in text order, and bookmarkLink passes "#C4" to it. The w_2 name and the bare 1 tell a reader nothing. Elsewhere the helper is reached through methods named l, e and q, so nesting html, body and paragraph calls is hard to follow. I'm switching every screen to the app's own com.obmetix.htmlwithaniket.TagColor, which takes no argument and names its methods html, body and p. The a method keeps its name.

In this file only the import and the field's type and construction change. Its position above bookmarkLink has to stay, so the ordering comment still holds. The other link, text-link, phrase and formatting screens need the same swap, including their renamed nested calls and comments. Some files may still import w_2, which needs a look. A test should check that bookmarkLink and the other generated samples produce the same HTML text as before.